The wholesale row on the import screen should follow the reworked price model. The "Cost + markup" hint should show the automatically computed price, and the row's action button should appear only when the price was entered by hand, not whenever any price exists.

Right now the row reads `wholesaleRow.markupPrice` through `MoneyFormatter.formatAmount` for the "Cost + markup: " supporting text. It gates the row button on `wholesaleRow.hasPrice`. The model and formatter around it are being renamed and reshaped; the quotation screen, for example, moves to `itemName`, `details`, `specs`, `sellingPrice` and `MoneyFormatter.format`. So this row has to read the automatic price as `autoPrice` and format it with `format(..., 2)`. The old gate also shows the button for any price, including one that only came from the automatic calculation. What matters is whether the user overrode the price, and `manual` says exactly that.

The `V`/`q(false)` group around the conditional block stays balanced either way, so only the condition itself changes. The other `AmountField` arguments and flags also stay as they are. Other users of `hasPrice` and `markupPrice` still need a look. A test should check two things. A row with only an automatic price shows the hint with its two-decimal value and no button. A manually priced row shows the button.